The bridge adapters that extend `BaseAdapter` register their per-method callbacks through a nested handler type whose name ends in a bare "2". This suggests an older variant exists, and it leaves contributors unsure which type to implement. The numbered name shows up in every adapter's `getHandlers()` signature, its local map, and each anonymous callback. All adapters, including `DraraTixBridge`, should build their handler maps against one plainly named handler type. Registered keys and callback behaviour must not change. The aim is a clearer shared contract for everyone writing or reading adapters.

Right now `DraraTixBridge.getHandlers()` overrides the base method with a return type of `Map<String, BaseAdapter.Handler2>`. It fills a `HashMap` with anonymous `BaseAdapter.Handler2` instances. Each one's `handle(List<Object> args, BridgeCallback callback)` forwards to a static accessor such as `accessWebTrafficUrls`, `accessClickThroughUrl`, `accessAdType`, `accessPlacementType`, `accessDependencyHolder`, `accessDistributorId`, `accessPlacementController`, `accessPreloadedVastData` and `accessVastParameters`, all but `accessDependencyHolder` first casting `args.get(0)`. The map keys come from `decodeString(...)` calls with runtime-derived arguments, followed by `.intern()`. I won't interpret those calls, and I'm not touching them.

The need is purely about naming. The base type is called `Handler2`, and nothing in this class explains what the "2" distinguishes. The shared contract in `BaseAdapter` should be `BaseAdapter.Handler`, and every adapter should speak that name. Because `getHandlers()` is an override, its declared return type has to match whatever `BaseAdapter` declares. So this file can't be changed alone: the base class, and every subclass overriding `getHandlers()`, must move in the same step. The same rename is needed in at least `FiveAdAdapter`, `GdtAdMethods` and `TapjoyEntry`, including the `// ...BaseAdapter.Handler2` override comments in `FiveAdAdapter`. There are probably more adapters, so I'll search the whole project for `Handler2` rather than trust a list.

I'm doing a straight rename rather than keeping `Handler2` as a deprecated alias extending `Handler`. An alias would keep the confusing name alive, and `Map<String, Handler2>` is not a subtype of `Map<String, Handler>` in Java generics. Overrides would then still fail to line up unless every file changed anyway. The alternative of leaving the name and adding documentation doesn't fix the ambiguity. If `BaseAdapter` already has some other nested `Handler` type, that is a real clash I need to check before proceeding. It would mean a merge of two types, not a rename, and the `handle(List<Object>, BridgeCallback)` signature would have to be identical.

Within this class, the edge cases are small, but I want to be precise. The interleaved statements stay exactly as they are, in the same order. These are the `SystemClock.uptimeMillis()` reads into `uptimeMillis` and `uptimeMillisAgain` that feed the key arithmetic. Each anonymous class keeps its `public final Object handle` body and any cast. The map keeps the same insertion calls, so the set of keys and the accessor each key maps to are unchanged. Only the type token changes. Callers that look up `getHandlers()` results in `BaseAdapter` or elsewhere will also need their local types updated. I still need to look at how the base class consumes the map and whether any reflection or string reference to "Handler2" exists.

Beyond the adapters, anything else that implements or references the handler type must follow. That includes tests, mocks, or helper factories that construct handlers. A project-wide compile is the first gate. Any leftover `Handler2` reference fails to resolve, and any adapter whose override signature doesn't match the base fails to compile. That gives good coverage of the mechanical part.

For tests, I want to pin down that behaviour is identical after the rename. For `DraraTixBridge`, a test should call `getHandlers()` and assert that the map holds the same number of entries as before. Each entry's `handle` should delegate to its accessor: passing a stub `Ad`, `OfferCacheEntity`, `DependencyHolder` or `PreloadedVastData` should return what the corresponding `access...` method returns. A similar check per adapter, plus a guard that no class in the bridge package still names `Handler2`, would keep the rename from silently regressing.